On the shop detail screen, reviews show the wrong avatar and product name, or fail to appear, because they read fields the server does not send for them. The screen also hides its image-page indicator, and when a response cannot be parsed the loading dialog stays open with no message. Reviews should display correctly, the indicator should appear, and parse failures should end the loading state with a short error notice.

When the handler builds each review entry, it reads "pic" and "name" from the JSON object. The review payload probably sends the avatar as "face" and the product as "good_name", so getString throws or the wrong values are used. I'll read those two keys instead and keep the other fields, star, uid, nickname and create_time, as they are. In case 1, getViewPager runs but setdianView is never called, so the indicator dots under the pager probably never get built. I'll call it right after getViewPager and before setStar. I still need to check that setdianView works with the list that getViewPager fills.

Both JSONException catch blocks currently only print the stack trace. Any parse error leaves mDialog showing and the user gets no feedback. In each catch I'll dismiss mDialog if it is not null and show a short Toast, "加载失败" for the load path and "操作失败" for the later one. A test should feed review JSON that uses face and good_name and check that each entry is filled. It should also pass malformed JSON and check that the dialog closes and the toast appears.